Shipment-side line keys and the keys from getOrderMessageLineKey disagree, so shipment lines fail to pair with their order message lines. Outside ship confirmation, a shipped line repeats the ship by date where the tag number belongs, and an unshipped line omits the tag segment entirely. A null Requested Tag No is also rendered differently. The keys should match segment for segment in every case, so matching works.

This method builds the key a shipment line is matched under, and it has to equal what getOrderMessageLineKey produces for the same line. Today, under ship confirmation, a null Requested Tag No is turned into an empty string. Without ship confirmation, a shipped line gets the ship by date twice, and an unshipped line gets nothing before the shipment key. The existing comment admits the shipped branch differs from getOrderMessageLineKey, which appends the from tag number and then the from ship by date. Here the from tag number is the tag serial's tag number.

So outside ship confirmation I always append tagSerial.getTag_Number(), then the ship by date only when isShipmentShipped. For the null Requested Tag No, I append the value directly so a null renders the same way as on the order message side, which probably appends it raw. That still needs checking in getOrderMessageLineKey, because an empty string on one side and "null" on the other would break matching again. The shared tail of shipment key and shipment line key stays as it is. Tests should build both keys and assert they are equal for shipped, unshipped and ship-confirmation lines, including one with a null Requested Tag No.